The advertising bootstrap no longer compiles against the current welfare and tracking APIs. It still calls members that have been renamed or retyped: the logging toggle, the sign-icon setter, the banner track position id, and the click-permission check. The code needs to be brought back in line with those APIs so the module builds again and the ad bridge keeps the same behaviour.

Right now `AdvertiseBootstrap` treats itself as ready when `initialized && WelfareManager.isLogEnabled()` is true. It sets the sign icon with `setSignIconRes(...)` inside a `SignStyleConfig` apply block. It passes `TrackConstants.BANNER_POSITION.id` to `ExposureReporter.reportExposure`. `checkPermission` delegates to `ClickUtils.isAllowed(id, rpid)`. None of these members match the APIs the rest of the code now uses. Elsewhere, `TrackConstants` entries are read through `adId`. Callers of `dp2px`/`sp2px` now add `.toFloat()`, which suggests those calls return integers. So I am adapting to the new surface, not adding wrappers or shims. A shim would only hide the drift.

The fixes in this file are direct renames. The gate reads `WelfareManager.isDebugEnabled()`, and the KDoc comment is updated to match. The icon is set through the `signedIconRes` property. The banner position is passed as `BANNER_POSITION.adId`. The click check calls `ClickUtils.isClickAllowed(id, rpid.toLong())`. The conversion from `Int` to `Long` is lossless, so permission results should stay the same, as long as `isClickAllowed` keeps the old semantics. I still need to confirm that. I should also check whether `isDebugEnabled` follows the same switch that `isLogEnabled` did, because `isReady` depends on it. The other files move in step with this file. A test should pin down that `isReady()` is false before `init()` and follows the debug flag after `init()`. It should also check that `checkPermission` returns whatever `ClickUtils` returns for the given ids.